In the DAO methods that resolve a macro by name and a trigger by name (`findTriggerByName` and the macro lookup just above it), the local connection variable is called `connexion2`. No `connexion` or `connexion1` sits beside it, so the "2" suggests a second connection that does not exist. That misleads anyone reading or reviewing these methods. Please rename it to a plain, consistent name. Behaviour must stay exactly the same: same queries, same fallback to the cinema-specific correspondence tables, and the connection is still closed only when it was opened locally.

Both lookup methods follow the same pattern. They take an optional `Connection` parameter named `connection` and a `Database`. They declare a local `connexion2` and set it to the parameter. When the parameter is null they fetch a fresh connection from `dataBase.getConnection()`. First they query `cinemaDistantMacroList` or `cinemaDistantTriggerList` for a referent cinema's entry with that name. If nothing comes back and a cinema code is given, they look up the local id and then follow the correspondence table to the referent. In `finally`, they call `Database.closeConnection(connexion2)` only when `connection` was null, so a caller's connection is never closed here.

The problem is only the name. Inside each method there is a single local connection. The suffix implies a first one somewhere, and a reader could wonder whether two connections are in play or whether one leaks. The parameter is already `connection`, so the local should be `connexion`. That follows the French spelling used elsewhere in the codebase and still differs from the parameter. It is probably the name the other DAO methods use for the same pattern, though that is worth a quick check.

I considered a larger cleanup: try-with-resources, closing the `PreparedStatement` and `ResultSet` objects, or merging the two nearly identical methods. Those would change resource handling. The try-with-resources version in particular would need care, because the caller's connection must not be closed. That goes beyond a naming fix, so I keep this to a pure rename and leave the structure alone. The early `return null` inside the try still runs the `finally` block, so the locally opened connection is still closed on that path. The rename does not touch that.

Edge cases are limited to making sure every use is renamed. Each method has the assignment from the parameter, the fallback assignment, three `prepareStatement` calls and the close in `finally`. A missed spot would either fail to compile, or, if a `connexion2` existed in an outer scope (none should), silently point at the wrong object. I also have to make sure `connexion` does not shadow a field or another local with that name in these methods. Since `connexion2` was method-local and `connection` stays the parameter name, I expect no clash, but the compiler will confirm it.

Nothing outside these two methods needs to change. The variable is local, the method signatures stay the same, and the SQL strings are untouched, including the odd `nomReferen` alias in the trigger query. Callers are unaffected. I will leave the `cinameCode` parameter spelling alone too, even though it looks like a typo, because renaming it is a separate concern.

There is no new behaviour to test, but existing tests for these lookups should still pass. A useful test pins down the connection ownership contract. When a non-null connection is passed in, it must still be open after the call. When null is passed, the connection obtained from the `Database` must be closed. It should also cover the fallback path: a name found only under a non-referent cinema code resolves through the correspondence table to the referent's id and name. Another case is an unknown name under a cinema code, which should return null without leaking the connection.